The community screen tests leave the screens they open alive once a test ends. Activities built for the host game, for each followed screen and for the game nesting screen are never paused, stopped or destroyed, so the community home's ad timer probably keeps posting work into later tests and makes them depend on order. The leaderboard test also clicks a category row as soon as the module is picked, before the home's first page is the leaderboard view. Every screen a test opens should end with that test, and the leaderboard test should wait for its page.

Right now the screen tests start activities in two ways. ScreenTestBase.follow reads the next started intent and calls Robolectric.buildActivity(type, intent).setup() itself, and several places call Robolectric.buildActivity directly: the host game at the start of the login test, logIn in the base for the host game, and the test that opens GameNestingActivity the way a host game would. None of these controllers is kept, so nothing drives those activities through pause, stop and destroy. The @After method only calls BaseActivity.finishAll() and then idles the main looper a few times, and that probably does not end the lifecycle of a screen Robolectric built by hand.

The cause I care about is the community home. Its ad timer keeps running while the activity lives, so work from one test can still reach the main looper during the next one. I want one place that starts a screen as the system would and remembers it for teardown. I will split follow so the building step becomes show(type, intent). follow still checks the started intent's class name and then hands over to show. show builds and sets up the controller, adds it to a static list, idles the looper and returns the activity. Every direct buildActivity call in CommunityScreensTest and in logIn then goes through show with a null intent, so no screen escapes the list.

In stopServer, after finishAll, I walk that list from the last entry back to the first and call pause().stop().destroy() on each controller, then clear the list. Going in reverse tears screens down roughly opposite to the order they were opened, which fits how a stack unwinds. Some screens will already be finished or destroyed by finishAll or by the test itself, and driving a dead controller can throw, so I catch RuntimeException around each one and move on; one screen that is already gone must not stop the others from being cleaned up. The list is static because show and follow are static helpers; clearing it in @After keeps it from growing across tests.

Separately, the leaderboard test picks the LEADERBOARD module and at once looks for "Star Runner" in gcLvCategories on page(home, 0). The home probably swaps its first page on the main looper, so the row search can run against the previous page. I add an await until page(home, 0) is a LeaderboardView before clicking the row. That says what the test really waits for instead of leaning on clickRow's own retrying or on how long loading takes.

While I am in this file I also tidy the fully qualified names that clutter the helpers: ModuleItem and Challenger from the social package, and ShadowAlertDialog and ShadowDialog from Robolectric's shadows, become imports. The Robolectric import is no longer needed here once every screen starts through show, so it goes. This is purely cosmetic and changes no behaviour.

There is no new test for the teardown itself. What pins it down is that the existing screen tests keep passing when run together in any order, with the home's timer no longer leaking into the next test, and that the leaderboard test no longer depends on when the page swap happens. I should still check whether any other test class calls buildActivity directly and would benefit from show.